Our coroutine error handlers, such as ErrorHandler, implement a project-local CoroutineExceptionHandlerCompat interface instead of kotlinx.coroutines.CoroutineExceptionHandler. They should implement the library interface directly, so the coroutine machinery sees them as the standard exception handler type. That way failures get routed and logged as intended.

ErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat, imported from the coroutines package. Its documentation says kind 0 logs failures to load the post, with its id, and every other kind logs marked-view failures. Whether the runtime consults this handler probably depends on it being a real kotlinx.coroutines.CoroutineExceptionHandler. A compat interface invites drift from the library contract. I'll switch the import to kotlinx.coroutines.CoroutineExceptionHandler and implement it by its fully qualified name, leaving the kind and viewModel fields and the handling logic alone.

Keeping the compat interface and adapting it elsewhere would leave every handler depending on a local abstraction, so I'm doing the same swap across the sibling handlers. These include ErrorHandlerDispatcher, ErrorLoggerHandler, GoalsExceptionHandler, the CoroutineErrorHandler classes, PostAnswerErrorHandler and others. The context key and handleException signature still need a check against the library interface, since ErrorHandlerDispatcher's documentation says it sits under ExceptionHandlerKey and replaces any other handler in the context. A test should launch a failing coroutine with ErrorHandler installed and assert that kind 0 logs the post id.